The shared test fixture is being reshaped so that a new encoding test can round-trip its signatures and descriptors. As part of that, the second parameter of `find` becomes a `String[]` instead of a `List<String>`. The decoding tests still expect the old shape, so they need updating. They must also keep checking that, when a generic signature names no thrown type, the thrown types are taken from the erased exceptions list.

Right now the `find` checks expect the arguments `[int arg0, java.util.List<java.lang.String> arg1]` and the descriptor `(ILjava/util/List;)[Ljava/lang/String;`. A comment there explains that IOException comes from the erased list because the signature names no thrown type. Once `find` takes `String[]`, its descriptor becomes `(I[Ljava/lang/String;)[Ljava/lang/String;` and the arguments render as `[int arg0, java.lang.String[] arg1]`. Its return type, modifiers, the `[java.io.IOException]` exceptions and the `Values` annotation with its primitive arrays stay as they are. Probably `find` then has no generic signature at all. If so, its IOException no longer shows the fallback from signature to erased list, and that half of the comment becomes misleading. I trim the comment to the part about annotation arrays arriving element by element.

I don't want to lose coverage of the fallback itself. The `annotated` method already has a generic parameter (its second argument carries a mark at `0;*`) and a type-annotated exception at index 0. That makes it a natural home for the fallback check. Just before the existing type-annotation check on that exception, I assert that it decodes as `java.io.IOException`, with the fallback comment moved alongside. I should confirm in the fixture that `annotated` really throws IOException and that javac leaves the thrown type out of its signature. Otherwise this assertion pins the wrong thing.